The scan callbacks call the API client and session state under a mix of older names. Examples are fetchDetail, fetchLandmarkDetail and fetchLandmarkDetails for the same landmark-detail request, plus scanInProgress and onFailure. These no longer match the consolidated ApiClient and the shared callback interface. The landmark retry callback should use the current names so it compiles and behaves consistently with its sibling callbacks.

LandmarkRetryCallback2 stores the face data on the scanner. When SecurePrefs.faceMatchEnabled is set, it asks the client for landmark details through fetchDetail. Otherwise it dismisses the loading dialog, resets the counter and billing domain, clears SecurePrefs.scanInProgress and reports the landmark information. Failures arrive in onFailure and retry with a decremented count, ending with code 308 at zero. The new ApiClient exposes one requestLandmarkDetails method that takes a parameter map. The sibling callbacks (ScanRetryCallback, LandmarkRetryCallback) are both moving to it with an empty HashMap, so I do the same here rather than keep a one-off wrapper.

The flag is now SecurePrefs.scanComplete. LandmarkDetailCallback2 assigns it false at the same point, so I follow that without changing the value. The override becomes onError, matching what the listener contract probably now declares. I need to confirm HashMap is imported here. A test should check that a failure at a retry count of one still ends with 308, and that both branches still report the landmark information.